FileEntryList calls FirmwareInfo through the unclear single-letter accessors c() and f(). It should use the named accessors getRevision() and getFullVersion() instead. The other classes are moving to readable accessor names the same way, and this class must keep compiling and behaving the same.

FileEntryList filters its entries by extension. It reads each FirmwareInfo's extension through fe.c(), upper-cases it, and compares it with each requested extension, also upper-cased. When it builds its string array, it takes entry.f() as the full version of each entry. The names c() and f() say nothing about what they return. Other classes are being moved to descriptive accessors: getDiscoveryDataMap() in TcpMultiConnection and getName() in FileHeaderBuilder. So I am switching these two calls to getRevision() and getFullVersion().

I am keeping the logic as it is. The equals comparison after upper-casing both sides stays, and so do the loop bounds and the array sizing. Calling the extension getter getRevision() is a bit odd, so I should confirm in FirmwareInfo that it returns the same field c() returned, and that getFullVersion() matches f(). Any other callers of c() and f() will need the same rename. A test should pin down two things: matching still ignores case (for example "zpl" against an entry whose value is "ZPL"), and the array still holds each entry's full version in list order.